Shop and item callbacks call the static helper ShopDialog.runOnBackground(shop, ...) and GoalManager.handleGoalWithValue(id, value). This clutters call sites and splits goal reporting across two method names. Callers should ask the shop itself to queue background work and report goals through one handleGoal entry point.

In BackgroundItemCallback, a successful response reads from_embed and calls downloadTheme. It then reports goal 24 with the item's sale price through handleGoalWithValue. On error it queues a BackgroundItemErrorToast by passing the shop into the static ShopDialog.runOnBackground. Both patterns repeat in ItemResponseCallback, the static runOnBackground repeats in BuyBirdResponseCallback and DownloadBirdTask, and handleGoalWithValue repeats in GameScore. That is why I want one consistent shape everywhere. runOnBackground becomes an instance method on the shop, and the value-only goal report becomes a two-argument overload of handleGoal next to the existing three-argument one.

For this file, that means calling this.clickListener.shop.runOnBackground(...) and GoalManager.getInstance().handleGoal(24, salePrice). ShopDialog and GoalManager need that instance method and overload, and I still have to check that the new overload keeps the old handleGoalWithValue behaviour. A test should check that goal 24 still gets the sale price and that the error path still queues the toast.